The coroutine state machines in our suspend blocks compare their results against a suspension marker taken from `SuspendState`. That is not the marker the Kotlin coroutine runtime actually returns. As a result, a real suspension can go unrecognised. These blocks need to detect suspension using the runtime's own marker.

In `RecoveryCoroutine.invokeSuspend`, the local `suspended` is set from `SuspendState.COROUTINE_SUSPENDED`. The state machine probably compares the results of its awaits against that value and returns it to signal suspension. The marker that the suspend calls hand back and the caller expects comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. A sentinel from another type would probably never match by identity. A suspended await could then be treated as a completed result and fed into the next label, and the caller would not see the suspension. The fix is to type the local as `CoroutineSingletons`, read `CoroutineSingletons.COROUTINE_SUSPENDED`, and import that class. Nothing else in the body needs to change.

The same local appears in `DragGestureContinuation`, `AnimateStateContinuation` and every variant of `VoiceRecoveryCoroutine`, so they need the same change. Any leftover use of `SuspendState` elsewhere in the project still needs a look. A test should force the await to suspend and check two things: `invokeSuspend` returns the runtime's marker, and resuming at label 1 with the pending loss result yields the right boolean.